The Parquet loading health log can fail when a file's parsing info has no timed reading, parsing or publishing work, for example a file with no rows. The report should still be logged, leaving out the per-phase working-time shares, rather than failing the health event.

The handler builds one message. Inside the block that reports rate figures such as percent_time_spent_working, bytes_per_sec and records_per_sec, it also appends percent_reading, percent_parsing and percent_publishing. Each of those divides a phase's nanoseconds by aggregatedTime. Nothing checks that aggregatedTime is positive. Elapsed time can be non-zero while no phase was timed. If aggregatedTime is an integral type, as it probably is, that division throws instead of producing a line.

I could add the aggregatedTime check to the existing guard. That would also drop the throughput and working-time figures, which are still meaningful in this case. So I will close the existing block after records_per_sec and put the three share lines in their own block, guarded by seconds > 0 and aggregatedTime > 0. Keeping the seconds condition means the shares never appear on their own. A test should log an event with positive elapsed time and zero aggregated times and check that nothing throws and that no percent_reading appears. A second case with non-zero phase times should still show all three percentages.